The BrasaLin sources import PecosCore classes from many inconsistent package paths. The same classes, such as ErrorLogger, AppContext, SegyFile and PreStackDictionary, come from seismic, system, common, Util, App, Services and others. These imports need to match PecosCore's current package layout so the application builds against it again.

This file in com.BrasaLin.Application pulls TraceHandler from com.PecosCore.seismic. It takes PreStackDictionary and SegyFile from com.PecosCore.seismic.segy, and AppContext, ErrorLogger and VersionInfo from com.PecosCore.system. Meanwhile FileDialogs, FileUtils and NumberFormatter already come from com.PecosCore.util. The other BrasaLin files name those same classes under a scatter of differently cased and differently named packages. I read that as a library reorganised under the callers, or earlier partial moves that were never finished. Either way, these imports probably no longer resolve.

The target layout is util for general helpers, io.segy for SEG-Y types and trace for TraceHandler. I only repoint the import statements and leave call sites alone. Adding aliases or shims in PecosCore would keep the mess alive. I still need to check that com.PecosCore.trace.TraceHandler really exists, since no other file touches it.

AppArguments and DataTable keep their current packages. Other files still import things like com.PecosCore.common.AppMode, and those need confirming too. The real test is a clean full compile of every BrasaLin module.